The question-view tests in the provider app leave three answer paths unchecked. Nothing confirms that tapping a region of the human body map records that region as the answer. Nothing confirms that typing a number into a unit question produces an answer carrying both the chosen unit and the typed value. Nothing confirms that an uploaded photo can be opened full screen and that going back closes that screen. I want these flows covered in the existing question-views test, next to the other question types, so regressions in what patients submit get caught.

The test already drives each question type through a `page(...)` helper and checks what lands in `values()` or `answer`. That covers chips, box selects, free text, dates, image upload and signatures. The body map, the unit input and the full-screen viewer for an uploaded image have no checks, so a break in any of them would go unnoticed. I'll add each check next to the type it is closest to: the body map after the chip selection checks, the unit input after free text, and the full-screen viewer right after the image upload, which reuses its URL.

The body map is the hard one. It is a `RichPathView`, and a region is chosen by hit-testing its paths, so clicking a view won't do. I need a real touch at real coordinates. After building a `human_map` page I lay out the window decor view with a definite size, 1080 by 6000, so the map has nonzero width and height. Then I take the first `RichPathView` that `isShown` and look up the "head" path by name. `computeBounds` gives me its bounds in the drawable's own coordinates. I'm assuming a 100 by 200 viewport that is fit-centred. That means scaling by the smaller of width/100 and height/200 and adding the centring offset, which puts the head's centre in view pixels. I should check that those viewport dimensions match the vector asset. If they don't, the tap lands somewhere else and the test fails for the wrong reason. I send ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` and expect `values()` to be exactly `["head"]`. That pins down that the path name is the recorded value.

For the unit question I build a page with one `kg` option, set "70" on the single `EditText`, and assert the answer is a `UnitOption` whose `value` is "kg" and whose `answer` is "70". This assumes the unit view writes its answer as the text changes, not on focus loss as the free-text input does. I'll check how the unit view reports and add a focus change if it needs one. Requiring `single()` also confirms a single unit option doesn't produce extra answers.

For the full-screen image I start `FullScreenImageActivity` with Robolectric, passing the uploaded URL under the "image_url_key" extra. I assert that the view with id `media.ViewIds.image` is an `ImageView`. Then I trigger back through `onBackPressedDispatcher` and assert the activity `isFinishing`. The extra key is a bare string here, so it has to match whatever the activity reads. It would be better to use a shared constant if one exists.

Beyond the test, only imports change: `UnitOption`, `RichPathView`, `RectF` and `FullScreenImageActivity`. `Intent`, `View`, `MotionEvent` and `EditText` are probably already imported, but that still needs a look. No production code changes.